The ServiceRegistry field `utilsProvider` has a vague name that hides what it supplies. It provides the Initializable built by ConfigSourceProvider from the RemoteConfig binding, so readers in MainActivity and LaunchActivity cannot tell that the call sets up remote config. The field needs a name that says what it provides.

In ServiceRegistry, the public field `utilsProvider` is a `Provider<Initializable>` built as a DoubleCheck over `ConfigSourceProvider(component, remoteConfigProvider, contextProvider)`. The comment beside it already notes that it depends on the RemoteConfig binding. MainActivity calls `.get()` on it purely for the side effect, and LaunchActivity stores the result as `appInitializer`. Neither call site hints that remote config is involved. The generic name is the whole problem.

I'm renaming the field to `remoteConfigInitializerProvider` and leaving its type, its construction and its position after the remoteConfig binding unchanged, so behaviour stays the same. I could rename ConfigSourceProvider instead, but the callers only ever see the field, so the field name is what matters. Because the field is public, every reference has to move with it, including the MainActivity and LaunchActivity reads. A search for any other `utilsProvider` users still needs doing. The compiler will catch stragglers.